On the forest detail screen, a failed page load leaves the app in a broken state. WebView still reports the failed page as finished. When that happens, refresh is turned off and the web view is shown over the error, so the user cannot pull to retry. Even when a retry does succeed, the error panel and the hidden buy button are never restored. A failed load should keep showing the error and stay refreshable, and a later successful reload should hide the error and bring the buy button back for eligible items.

Right now the anonymous WebViewClient in ForestDetailActivity hides the web view and buy button and shows rl_kj in onReceivedError. But onPageFinished still fires for the failed URL, and it unconditionally calls setEnableRefresh(false) and makes mWebView visible. That undoes the retry path the error comment promises. Nothing on the success path ever hides rl_kj or restores tvRightBuy, so a successful retry would still show the error panel. I'll keep a loadFailed field on the client and set it in onReceivedError. In onPageFinished I still call finishRefresh so the spinner stops, then return early if the load failed. On success I hide rl_kj and show tvRightBuy only when getStatus() is 1, which probably matches the original rule for showing the button.

What worries me is that loadFailed never gets cleared, so after one failure every later finish would return early. The retry triggered by a pull needs to reset it before reloading. I need to check how the refresh listener reloads, and either reset the flag in onPageStarted or in the refresh handler. The test should pin down three things. After an error, a finished callback keeps rl_kj visible. Calling autoRefresh on mall_refreshLayout followed by a clean finish hides rl_kj. And tvRightBuy becomes visible again.